The retry logic in the Hikvision device clients hard-codes its parameters in many places: the starting attempt number, the maximum number of attempts and the pause between attempts. The same goes for a few fixed device-configuration strings. These bare literals are scattered across the clients, so changing one means finding and editing each copy and risks drift between them. They should live in one shared place, with the current behaviour kept as it is.

In LoginService, the login path calls testConnection with a bare 0. Each catch branch, the HttpClientErrorException one and the general Exception one, pre-increments attempt and retries while it stays below 3, sleeping 500 ms through HikvisionHelper.sleep before it recurses. Starting from 0 this gives three tries, and the third failure logs and returns false. The same 0 and 3 appear in SystemConfigServiceClient, RemoteCheckServiceClient and its mock, and RemoteControlDoorServiceClient. Some of those also carry literal strings such as "open", "close", "/api/alarms", "XML", "ipaddress" and "none". Nothing ties these copies together, so a change to the retry budget in one client can leave the others behind.

I'm moving the values into the existing Constants class in the config package rather than into application properties. They are fixed protocol values, not something to tune per deployment, and Constants already holds defaults like DEFAULT_NEWTORK_INTERFACE_ID. The constant for the starting attempt gets the name INITIAL_ATTEMPY. It has to be spelled the same way at every call site. In LoginService I also update the javadoc to refer to the sleep constant. The constants must keep the exact values 0, 3 and 500 so the "three tries, two pauses" contract holds. A test should pin down that testConnection with the initial attempt makes exactly three calls and sleeps twice before returning false. The mock client also needs the Constants import.